The offline ad managers for fullscreen and banner ads use vague local names, such as `temp` for folder entries and `fss` for the arrays of fullscreen IDs. These names hide what the values are: each folder entry is an ad ID, and each array is a list of fullscreen ad IDs. Please rename these locals so the code says what it holds. Behaviour must stay exactly the same: the same IDs are found, the same random pick is made, and the same files are read. This is only a readability cleanup.

In GLOfflineAdFullScreenManager, the method that lists cached fullscreens loops over `fullscreenFolder.list()` with a variable called `temp`. Each entry is checked with `existFullscreenForID` and then added to `filenames`, so the value is really a fullscreen ID. Two other methods both hold their candidate list in `fss`. One gets it from `getAllEmbeddedFullScreenAd()` and the other from `getAllOfflineFullscreens()`. Each returns an empty string when the array is empty. Otherwise it picks an index with `random.nextInt(fss.length)` and builds a path from the chosen `fullscreenId`. The path is a folder plus a language-specific HTML file.

I'll rename `temp` to `id` and `fss` to `fullscreens`, and touch nothing else. No logic changes, no extra helper, no merging of the two near-identical picker methods. Merging them is tempting, but they differ in real ways. One reads embedded files and the other reads files under `getFilesDir()`. One puts the language code in the path and the other the raw `langIndex`. They also treat null or empty content differently. A rename-only pass keeps the risk close to zero. The banner manager has the same `temp` loop in its banner-listing method, so I'll rename it to `id` there too to keep the two managers consistent.

I have to make sure the new names don't shadow or clash with any field or other local in these methods. As far as I can tell, `id` and `fullscreens` are free in those scopes, but I'll confirm in the full file. No new tests are needed. The existing behaviour checks still apply: an empty folder gives an empty array, a populated folder yields one of its IDs, and content lookup for a chosen ID is unchanged.